The controllers still cast values they read from typed JavaFX controls and properties. Examples are `(String) mConditionSelectBox.getValue()` in the multi-search screen and similar casts in the DM print, exam fetch, RV enforcement, medicine efficacy and receipt screens. These casts are redundant. The combo boxes and properties already declare their element types, so the casts only add noise and compiler or IDE warnings. They also hide the point where a type mismatch would first show up. The wanted outcome is that these reads use the declared types directly, with behaviour unchanged.

In this controller, the name combo `mConditionSelectBox` is read in six places, and each read is cast to `String`. The places are: loading a saved criteria on selection, storing the selected condition into the shift display bean, re-reading the list after a save commit, fetching the existing row before an update, building the `MultiSearchCriteriaBean` name, and looking up the row before a delete. The other controllers follow the same pattern. There are `String` casts on `mRvEnforcementArea` and `mEntryComboBox`, bean casts on `mPrintTemplate`, `mBodyTextTitle` and `mInspectionReference`, `Boolean` casts on a task's `getValue()`, and `IdObjectBean` casts on table properties. Since the changed code without these casts still has to compile, the controls and properties must already carry these generic types. So the casts are only leftovers and do no real type conversion.

I am removing the casts rather than, say, using `String.valueOf` or `toString()`. Those calls would change the null handling. Today `getCriteriaByCriteriaName` receives null when nothing is selected, and the null check on the bean that follows depends on that path. The `val.validate` call in the RV screen would also see "null" instead of null. Plain removal keeps the exact same values and the same null flow. A cast of null to `String` never failed, so dropping it changes nothing for an empty combo.

There is one spot in another file that needs care. In `DmPrintSettingController`, `if(getValue())` unboxes a `Boolean`, exactly as the old `(Boolean)` cast did, so a null result would throw in both versions. Which prefix message is chosen is unchanged. The same applies to the bean reads such as `mPrintTemplate.getValue().mDmImageTemplateBean`: they dereference exactly as before. I should check that no cast was doing real narrowing, for example from `Object` to a subtype on a raw control. If one was, removing it would fail to compile rather than change behaviour. That means a clean build is the real gate here. The other changed files not listed here probably follow the same pattern, and they still need a look for any raw-typed `ComboBox` declarations.

Tests do not need new logic. Still, I would like a small check on the multi-search flow. Selecting a saved name should load its slots. Selecting a name with no stored row should keep the current slots and leave delete disabled. Saving over an existing name should update the row with its id and createdAt. Deleting should mark the row with delete flag 1 and rebuild the list. In the DM print screen, both prefix branches should still be chosen correctly.